Model matching mishandles regexes with alternatives. A Dell model defined with sysObjectID pattern "674.10892.2|674.10892.5" and description pattern "iDRAC|CMC" should match a CMC whose description is "Dell CMC sim" and an iDRAC whose description is "iDRAC sim". Every alternative should be found anywhere in the value. A device with a non-Dell sysObjectID should still be rejected, even if its description says iDRAC.

Today ModelHelpers.findModelByRegex picks a model from an SnmpCollectionResultDefinition by testing the sysObjectID and sysDescr against the model's regexes. The existing test only uses single-alternative patterns. I suspect the helper wraps each pattern in a "match anywhere" frame, such as leading and trailing wildcards, without grouping it first. Alternation then binds weakest, so the frame attaches only to the outer alternatives. With "iDRAC|CMC", a value of "iDRAC sim" or "Dell CMC sim" would then fail a whole-string match. I still need to confirm the exact construction in the helper. The fix is to treat the pattern as a unit: either group it before framing, or use a find-style search. I prefer a search over escaping or splitting on "|", since splitting would break any pattern that nests alternation inside groups.

The new test pins down three cases. A CMC OID with "CMC" in the middle of its description matches. An iDRAC OID with "iDRAC" at the start of its description matches. An unrelated OID (1.3.6.1.4.1.9.1) with an iDRAC description still throws ExUnoException, so both patterns must match for a model to be chosen. The existing chassis and server assertions must keep passing, so single-alternative behaviour and the mismatch errors stay intact.